The circular progress view in the empty-state screen sets up the colours of its outer and inner circles, arc background, arc progress and both tick paints by passing the resolved colour strings straight to Android's colour parser. If a resolved string is not in the exact form that parser expects, the view can throw while it is being built and take the screen down with it. These colours should be read the same tolerant way as in the other custom views updated alongside it, so the view builds reliably and still gives the same colours for well-formed values.

Right now `CircleProgressView2` sets six paint colours during setup: `outerCirclePaint`, `innerCirclePaint`, `arcBackPaint`, `arcProgressPaint`, `tickPaint` and `tickActivePaint`. Each one is `Color.parseColor(Strings.resolve("", ""))`. `Color.parseColor` is strict and throws `IllegalArgumentException` on anything it does not recognise, and the call runs in view initialisation. So one unexpected resolved value means an exception while the view is being built, not just a wrong colour. I treat the resolved strings as opaque and will not assume what they contain.

The fix is to send all six through `parseHiddenColor` from `app.anim.view`, the helper the sibling views are moving to: `ArcProgressView`, `WiFiEnterItemView`, `DialView` and `WifiPasswordPopup`. I could wrap each `Color.parseColor` call in try/catch right here, but that puts the fallback rule in six places in this file alone, and every other view would copy it differently. One shared entry point keeps the parsing rule and any fallback in one place, so the views cannot drift apart. The call sites keep their shape, `Strings.resolve` still supplies the string, and the rest of the paint setup (stroke widths, caps, styles, anti-alias and dither flags) stays exactly as it is.

I still need to read the helper's exact behaviour before relying on it: what it returns for an empty or malformed string, and whether it accepts forms such as a missing leading `#` or short or alpha-prefixed hex. Any well-formed value `Color.parseColor` accepts today must come back as the same integer, or the view's look changes quietly. Once these calls are gone, the `android.graphics.Color` import in this file may have no other user, so I should check for other uses and drop it if nothing needs it.

A unit test should check that the helper gives the same int as `Color.parseColor` for normal six- and eight-digit hex strings, and that an empty or malformed input returns a value rather than throwing. A simple instrumentation check that builds `CircleProgressView2` and gets through its paint setup without an exception would cover the original failure.